The floating bubble lands in the wrong place in landscape. When the bubble window is added while the device is sideways, for example after the menu closes because a call rings, the stored position is applied as if the screen were upright. The bubble can end up off its edge or outside the visible area. The reset-to-default position in the non-portrait case also comes out transposed. The bubble should appear at the same logical spot in either orientation. A separate request to open the bubble menu should work through the service's existing menu-opening path.

Right now `attachBubble` always sets `windowParams.x` from `BubbleConfig.iconPadding` and `windowParams.y` from `BubbleConfig.iconSize`, and its doc says this happens "without swapping the axes". It does read `this.orientation` from the configuration but never uses it for placement. The stored pair is effectively in portrait terms. The settings broadcast handler fills `iconPadding` from "BubbleXPosition" and `iconSize` from "BubbleYPosition". So in landscape the window goes to the transposed spot. Other paths add the bubble too, such as the handler that dismisses `bubbleDialog` when a call rings and then calls `attachBubble`, and those get the same fix through `attachBubble`.

I want the pair to keep one meaning and do the swap only when attaching. In portrait, x comes from `iconPadding` and y from `iconSize`; otherwise y comes from `iconPadding` and x from `iconSize`. I could instead rewrite the stored values on every rotation, but that would drift against what the settings screen saves. The default-position code already splits on orientation. Its non-portrait branch currently writes `iconPadding = screenHeight - size` and `iconSize = (screenWidth - size)/2`. With the swap in `attachBubble`, those two have to trade places so the attached window gets the intended coordinates. That branch assumes `screenHeight`/`screenWidth` are whatever they are at that point; it still needs a look to confirm whether they are portrait-fixed. `showDialog` stays as it is but becomes package-private so the new receiver can call it directly when the menu is requested.

A test should attach in portrait and in landscape with the same stored pair and check that x and y swap. It should check that the landscape default lands the bubble centred on one axis and at the far edge on the other. Attaching while suspended or already attached must still do nothing.